The Aztec writer does not compile within the library. It imports BitMatrix, AztecCode and the encoder using short, package-less paths such as common and encoder. It also refers to an encoder class under a name that differs from the library's actual Aztec encoder. Writing Aztec barcodes should build and work like the other formats in the com.google.zxing package tree.

Right now AztecWriter imports common.BitMatrix, encoder.AztecCode and encoder.AztecEncoder. Its encode path calls AztecEncoder.encode with the content bytes in the chosen charset, the ECC percent and the layer count. It then passes the resulting AztecCode to renderMatrix. Those import paths do not match how the rest of the library is laid out under com.google.zxing, so the file probably cannot resolve them. The fix is to point the imports at com.google.zxing.common.BitMatrix, com.google.zxing.aztec.encoder.AztecCode and com.google.zxing.aztec.encoder.Encoder, and to call Encoder.encode instead.

I am renaming the reference, not adding an AztecEncoder alias. A second class name for the same encoder would split the API. I still need to check that Encoder.encode takes a byte array, an int ECC percent and an int layer count, and returns AztecCode. The argument validation and renderMatrix stay as they are. A test should encode a short string as AZTEC and check that a matrix of the requested size comes back. It should also check that any other format still gets the IllegalArgumentException.